VerticalTextView reads its XML attributes (text, text color, text size) by hard-coded positions 0, 1 and 2. This silently breaks, or picks up the wrong value, if the styleable's attribute order changes. The view should reliably pick up the text, size and color set in layouts.

The init block gets a TypedArray for R.styleable.VerticalTextView and reads it with literal indices. It reads getString(0) for the text, getColor(1) for the color and getDimension(2) for the size. Those numbers only work if the generated styleable array happens to keep that exact order. The aapt-generated indices are sorted by attribute resource ID, not by declaration order. So the assumption is fragile, and it can quietly feed a color index into getDimension or the reverse. The fix is to use the generated constants: R.styleable.VerticalTextView_vtv_text, _vtv_textColor and _vtv_textSize. I also need to check that the declare-styleable really names them vtv_text, vtv_textColor and vtv_textSize.

The fallbacks stay the same. A missing text becomes an empty string, the size falls back to R.dimen.sp14 and the color falls back to R.color.gray64. recycle() still follows. A test should inflate a layout that sets all three attributes to distinct values and assert that text, paint.textSize and paint.color each match their own attribute. A second test should omit them and confirm the defaults apply.